In the push receive data manager, registering the same listener twice creates a second adapter, and only the newest one is remembered. The first adapter stays registered with the push client and can never be unregistered, so the listener keeps getting messages after it is removed. Registering a listener again should be a no-op, so that one unregister always fully removes it.

Today regRcvDataListener builds a new listenerAdapter, registers it with PushClient.getClient().registerMessageListener, and then puts it into mPushReceiveAdapterMap, overwriting any adapter already stored for that listener. The overwritten adapter stays registered with the client, but nothing refers to it anymore, so unregistering can only remove the newest one. The seq-id variant has the same problem with mPushRcvWithSeqIdAdapterMap.

I will make the map the source of truth. I call putIfAbsent first and return early if it reports an existing entry, and only then register with the client. That way a listener never has more than one live adapter. Checking containsKey and then calling put would also work, but putIfAbsent does the check and the insert in one call, which probably helps if the map is concurrent. I still need to confirm the map type supports that atomically. The fresh adapter built for the repeat call is just thrown away. A test should register the same listener twice, unregister it once, and check that no further messages reach it. It should also check that the client sees exactly one registration, and cover both map paths.